Request codes are scattered as bare numbers: 99 for payment-page results, and 101, 105 and 106 for permission results. Each screen has to match the code the requester uses by hand. ImproveInfoActivity already checks the wrong code. Shared named constants should replace them.

Today the recharge, VIP and conversation screens, plus RechargeDialog, start the payment browser with startActivityForResult(intent, 99). The permission handlers compare against 101, 105 and 106 and carry comments saying these have to match PermissionUtils. ImproveInfoActivity compares the album permission result against REQUEST_CODE_CROP2, the code it also uses for crop results. That is probably why its grant branch does not fire, and it is exactly the drift that literal codes invite. I'll put the payment code on BaseActivity as REQUEST_CODE. The permission codes go on PermissionUtils next to the calls that request them, so the requester and the handler share one source. The handlers then compare against PermissionUtils.REQUEST_ALBUM_PERMISSION and the matching audio and audio-camera constants. The now-redundant comments about matching numbers can go.

PermissionUtils still needs a look, to make sure its request calls use the new constants. The numeric values should stay the same so nothing else breaks. In WalletTest, the recharge test should assert that the browser intent's requestCode equals BaseActivity.REQUEST_CODE rather than 99. That pins the caller to the shared constant instead of a repeated literal.